MIDI playback misbehaves around failures. When stopping the current player fails and the player is discarded, the play call goes on and crashes on a missing player. Loading also opens a resource stream it never uses when a player already exists. Both should be handled cleanly.

Before looping and starting, play() may call stop(). Then it calls player.setLoopCount(times) unconditionally. The new comment's premise is that a failed stop leaves player null; I still need to confirm that in stop(). If it does, the next line throws a NullPointerException. The fix is to return quietly when player is null after that step. Recreating the player here would be wrong, because play() has no file name and reloading is load()'s job.

In load(), the input stream is fetched from the midlet's class before the player == null check. An existing player is kept and only realized again, so on every later load that stream is opened and never used or closed. Moving the lookup inside the null branch avoids this and keeps the rule that fileName matters only on the first load. A test should cover play() after a forced stop failure returning without an exception, and repeated load() calls not opening the resource again.